The feed binders are cluttered with redundant casts. Each one re-casts its binding and row to the exact types its signature already declares, then works through copies with names like `converted` and `data`. A stale doc comment claims these casts still throw, though the compiler already guarantees the types. The binders should use their typed parameters directly, with identical on-screen behaviour, so they are easier to read and maintain.

In `PartnerReactionBinder`, `bindWithEvents` already receives a `FabTripleBinding` and a `SelfActionBarRow` through the `ItemBinder<SelfActionBarRow, FabTripleBinding>` contract. It immediately casts them to those same types as `converted` and `data`. `rebind` does the same and does nothing else. Because the signatures fix the types, these casts can never fail at runtime. So the doc comment above `rebind`, which says the casts still throw on a mismatched binding or row, describes something that cannot happen, and it should go along with the casts.

My plan is to read `item.feedPost.reaction` directly. I'll set visibility and the reaction icon on `binding.partnerReaction` with the same null check: INVISIBLE when there is no reaction, VISIBLE plus `CommentBinder.reactionIconRes` otherwise. I'll pass `item` and `binding` into the two `ChoiceClickListener`s with indices 0 and 1. `rebind` is left with an empty body.

I'm keeping the logic untouched rather than restructuring it, so the change stays a pure cleanup. The same pattern appears in the sibling binders (`ReactionItemBinder`, `ContentBinder`, the photo mappers, `SongBinder`, `VoiceContentBinder`, `SongContentBinder`), so I'll clean those the same way, including the now-pointless `@Suppress("UNCHECKED_CAST")`. Other binders in the project probably have the same casts and still need a look.

A test should check two things. First, a null reaction makes `partnerReaction` INVISIBLE and a present one makes it VISIBLE with the expected icon. Second, clicking the secondary and tertiary buttons delivers indices 0 and 1 respectively.